The view binding class FragmentLimitAnalysisListBinding inflates its layout and looks up child views using bare integer literals such as 2131493446 and 2131298422. Nothing ties those numbers to the layout or the views they mean. When the resource table is regenerated and the numbers move, the binding quietly points at the wrong resources or fails at runtime. It should refer to its layout and each child view through the project's generated resource references, so the build keeps it correct and a reader can tell which view each lookup is for. Sibling binding classes need the same treatment.

Right now, inflate passes the literal 2131493446 to the LayoutInflater. The bind logic inside the missingId block assigns literals to id before each findChildViewById call. It covers the header LinearLayout, the RecyclerView, the SmartRefreshLayout, four TextViews and one CompoundDrawablesTextView. These numbers are only valid for one particular build of the resource table. Any new or removed resource can shift them, and nothing at compile time catches that. The failure shows up as a missing-view exception, or as a ClassCastException if some other view happens to hold the stale id.

The fix is to use R.layout.fragment_limit_analysis_list and the matching R.id entries: content_layout_10, rv_list, smart_refresh, first_text_8, second_text_8, compound_text_view, third_text_9 and fourth_text_3. Some of these names are unclear. They still have to match the ids that actually exist in the layout XML, so I need to check each one against the layout. FragmentLimitAnalysisBinding and ItemLimitStockRadarLoadingBinding reuse several of the same ids, so they should resolve to the same R entries there too. I'll keep the control flow exactly as it is: each id is set before its lookup and the code breaks out on the first null. The only difference is where each value comes from. I also need to check whether this class already imports com.soltetec.jupiter.R; the sibling classes need that import added. If the R fields aren't final, for example in a library module, that's fine here, because they're only used in assignments and method arguments.

A test should inflate the binding against the real layout and assert that every field is non-null. That confirms each reference resolves to a view of the expected class. A second check should remove or rename one child and confirm that the missing-view path reports that child's id and not a later one.